The hex colour parser in HexColors is hard to read. parseColor and hexPairs use names like s1, s2, s3, as, i, j and k, so it takes effort to see which substring is red, green or blue and which counter ends up in which Color component. The colour strings that reach this parser, such as the GC kind colours and the bar colours in the report panel, are being given clearer names elsewhere. This parser should read just as clearly. Parsed colours must stay exactly the same.

parseColor reads Flags.bypass. When the flag is off, it returns black for null input, and on another check it logs a warning and returns black. Otherwise it takes the first two characters of s. It then takes characters 2–4 and 4–6. It builds the 256-entry table of two-digit hex strings from hexPairs. It walks that table and records the index where each of the three substrings matches, ignoring case. The three indices become the arguments to new Color. Nothing is wrong with the arithmetic. The trouble is that s1/s2/s3 and i/j/k give no hint that they are the red, green and blue parts, and as says nothing about holding hex pairs.

I will rename the three substrings to redHex, greenHex and blueHex, the three accumulators to red, green and blue, and the table to pairs, both in parseColor and in hexPairs. I could replace the lookup with Integer.parseInt on each pair, but that changes behaviour. A pair that is not valid hex currently leaves its component at 0. A parse call would throw instead. The flag-dependent branches would also need rethinking. So this stays a pure naming pass. The loop variable l and the counters i, j, k inside hexPairs are plain indices, and I leave them as they are. The flag branches, including the early break, keep their current logic unchanged. Only the names they touch differ.

The same cleanup renames fields in ChartMarkers, such as encodedLabels becoming kindColors and fontKey/colorKey becoming gcColor/restColor. Callers in Flags and ReportPanel2 have to follow so everything still compiles. A test should pin down the results: "3366CC" gives (0x33, 0x66, 0xCC), a lowercase input gives the same colour, "DDDDDD" gives a light grey, and a pair that is not hex yields 0 for that component.